This activity does not build against the current base activity. It registers its injector and fetches creation extras through helper names that the base class probably no longer provides, and sibling activities spell the same step three different ways. It should call the base class's real methods, like every other activity, so the module compiles and behaves as before.

The constructor calls `registerInjector(new ActivityInjector(this, 29))` before it builds the view-model lazy. When the application is a `ValueProvider` and the version store is null, `inject` copies `getCreationExtras()` into `delegate.extras`. Sibling activities do the same step under other names (`addInjector`, `addContextListener`). That suggests these are per-file aliases and not real `BaseActivity` members. The methods `BaseActivity` actually exposes for these two jobs are probably `k` and `e`, and every activity touched alongside this one is switching to them. Adding `registerInjector` and `getCreationExtras` back to the base class as wrappers would also compile, but it would keep the naming drift. I would rather call `k` and `e` directly, even though those names are unclear.

Only the method names change. The injector id 29, the order of steps in the constructor, and the `isNull()` guard all stay as they are. The other activities still need a check for any remaining old names. The feature I care about is that extras are populated exactly once, so a test should show that `delegate.extras` is set when the store is null and left alone otherwise.